The parental settings file needs to persist two things clearly: how many wrong PINs were entered in a row, and when the current lockout ends. Today the code that saves and restores these settings refers to them only by vague names, and it iterates provider types (live, films, series) through a wrapper of unclear type. That makes the PIN-lockout data hard to follow and check. The code should be updated to the current provider-type enum and settings naming. Existing saved files must keep loading unchanged, and every provider type must still be covered.

Right now `AdultContentFilter` serialises a `RefreshState` in a fixed order. It writes the `enabled` flag, then the primary and secondary string sets through `writeStringSets`, then an int from `refreshState.counter` and a long from `refreshState.timestamp`. The helpers `readStringSets`, `createEmptySets` and `writeStringSets` all hold `ProviderType.ENTRIES` in a local of type `fq0`. readStringSets and createEmptySets size the map from `jw1.G(lz.o1(entries, 10))`, with a floor of 16, and createEmptySets and writeStringSets walk the entries with a `q0` iterator. `ProviderType` is now a Kotlin enum (LIVE, VOD, SERIES) whose `@JvmField ENTRIES` is the compiler's `EnumEntries`. The settings class now names its last two fields `failedAttempts` and `lockedUntilMs`. Against those, the old local type and field names no longer fit.

So I retype the three locals to `kotlin.enums.EnumEntries` and import it. I also write `failedAttempts` and `lockedUntilMs` where `counter` and `timestamp` were. I considered keeping an adapter that wraps the entries in the old type. It would only add an indirection, though, since `EnumEntries` is already a `List`. The write order and widths stay the same: an int, then a long, after the two sets. Files written before this change therefore still parse. I still need to confirm that `lz.o1` and the `q0` constructor accept an `EnumEntries`/`List` argument. I also need to check that the matching read path takes the int into `failedAttempts` and the long into `lockedUntilMs`, not the reverse, and that any other callers of the old field names are updated.

A test should round-trip a state through write and read. It should carry a non-zero `failedAttempts`, a future `lockedUntilMs`, and distinct sets for each of LIVE, VOD and SERIES, and check that all of them come back unchanged. It should also check that `createEmptySets` yields exactly one key per provider type. Finally, a file laid out in the old byte order should still load.